Image cell clicks go through their own dedicated callback type, unlike the general dispatch used elsewhere in chat. They should go through that common dispatch instead, so click handling stays consistent and the image cell's dependencies accept any plain Function1 as the first factory.

Right now `ImageCellRenderer` replaces `apiHolder.first` with an `ImageCellCallback` built from the `fileMessageContainer`, `clickListener`, `receiptState`, `connectionInfo` and the constant 5. `ImageCellDependencies` then casts `apiHolder.first` straight to `g9.c_2`, so the callback has to be that exact type. I want to build a `DispatchLambda` from `app.chat` with the same five arguments, which keeps click routing unchanged while using the shared dispatch. That lambda is probably a plain `Function1`, not a `g9.c_2`, so a direct cast is not enough. The dependencies constructor has to cast to `Function1` and adapt it through `g9.c_2.of`, and I will update its doc comment to match.

One edge case is a null `first`. Today the cast stores null, and that now depends on how `of` treats null, which I still need to check. A holder value that is not a `Function1` should still throw `ClassCastException`. A test should build dependencies from the renderer and confirm that invoking the first factory reaches `clickListener` with the message's container and connection info.